Several names in the game code no longer say what they hold. The field for the +1 button holder is called a banner helper. Flags and counters carry "unused" names. Size fields and methods point at the wrong things. The names should match their real roles, so readers and tests are not misled. The start test should use the new names.

The test reaches the +1 button through GameActivity.bannerHelper. That field is really a PlusOneHolder. It creates the button, hides it, and is told by ScreenRenderer.setState whether the title screen (state 0) or another screen is up. It has nothing to do with banners, so I am renaming it plusOneHolder everywhere it is used. That means the creation block in GameActivity, the resume path that calls plusOne, setState and its doc comment, and this test. The same pass renames other misleading names, such as unusedCounter, the size fields in LoadingScreen, and the badge animation in ScreenRenderer.

This is a pure rename. Every reference has to change at once, or the build breaks. The test's doc comment also loses its "Job 1:" prefix. The test keeps checking the same behaviour. After the first frame the mode is 2 and the +1 button is not VISIBLE. Then it moves to the main menu. Nothing about visibility logic changes.